The driver order screen keeps polling the order status every couple of seconds even after the fragment goes off screen. Each time the fragment comes back to the foreground, another polling thread starts alongside the old ones. The old ones only stop when the order reaches status "3". This stacks up background work and UI updates that nobody sees. Polling should run only while the fragment is visible, with at most one active loop at a time.

Right now onStart creates a new continueTask thread on every call, and it holds no reference to it. The thread loops while isRun is true: it reads the status, posts updateUITask to the main-thread handler, and sleeps 2000 ms. isRun only goes false when initData sees status "3". An interrupt is caught, printed, and ignored. So every stop/start cycle leaves one more thread behind, and there is no way to reach it to stop it.

I'll keep the latest thread in a volatile field. onStop clears that field, interrupts the thread, and removes any pending updateUITask from the handler. The loop condition becomes isRun plus a check that the thread is still the current one. That way an old thread exits even if onStart has already set up a new one, and I don't need a shared flag that a restart would have to reset. That matters because isRun is also the "order finished" signal. Flipping isRun in onStop would mean deciding in onStart whether to set it back, which could restart polling after status "3". The interrupt just cuts the sleep short, and the existing catch then lets the loop condition decide. The UI runnable still runs on the handler, so removing callbacks stops queued updates once the fragment is stopped. A test should check that after onStop no thread keeps posting, and that repeated start/stop leaves a single live poller.